Class XP for kills is awarded wrongly in two ways. Killing the ender dragon gives no class XP at all, though it should be the biggest reward. Meanwhile wither skeletons get the flat boss reward just because their id contains "wither". Any hostile mob should earn XP, the dragon included, and only the real warden, ender dragon, wither and ravager should get the boss payout. Ordinary mobs should scale with health.

The death handler gives XP only when the killed entity is an instance of Monster. The ender dragon is not a Monster subclass, so it never gets past that check, and its entry in the boss list in xpForMob is dead code. The fix is to accept any Mob that also implements Enemy. That interface marks hostile mobs, the dragon among them. Then xpForMob still receives a Mob, which it needs for m_21233_ (max health). I keep the Mob pattern and add the Enemy test instead of matching on Enemy alone, because Enemy is only an interface and would not give a Mob to pass along. The Monster import gives way to Enemy.

In xpForMob the boss check uses contains on the entity id string, so "wither" matches wither_skeleton and the skeleton gets 50. The string from m_6095_().m_20675_() looks like a dotted description id. I match with endsWith on ".warden", ".ender_dragon", ".wither" and ".ravager", so only the exact last part counts. I should check that the id really has that dotted form. A test should confirm that killing the dragon yields 50, a wither skeleton falls to the health tiers, the wither still gets 50, and passive mobs give nothing.